The cart response model stores its structured parts as plain strings. The promotion bar, the on-sale product list and the off-shelf list all arrive as nested JSON objects and arrays, but the bean declares them as String, so the cart screen cannot read groups, products or tips from them. The cart needs these parsed into real typed data: promotion tips, on-sale groups each carrying their products, and off-shelf items. Each product row also needs to carry its corner style and vertical spacing for layout. Without this the cart adapter cannot render real rows.

Right now CartListBean declares collective_promotion_bar, list and offshelfList as String, and their getters return String. The server sends these as nested structures: a promotion bar object, a list of on-sale groups, and a list of off-shelf products. With String fields, a JSON mapper will probably either fail on them or hand back nothing usable. The cart data classes elsewhere are now being restructured. CartFullReturnTipsData extends FullReturnTipsBean. CartOnSaleGoodsData and CartOffShelfGoodsData extend CartListBean.CartProduct and implement ICartData with adapter types. So the parent bean has to expose them with real types, or nothing ever populates them.

My plan is to retype collective_promotion_bar to CartFullReturnTipsData and offshelfList to a List of CartOffShelfGoodsData. The on-sale list is nested one level deeper, because each group has its own group_id, icon, icon_txt, activeContent, active_sale_product_url and a cart_product array. I'll model that as a static nested CartOnSaleGroupData inside CartListBean, implementing Serializable like the outer class. Its cart_product becomes a List of CartOnSaleGoodsData. The list field then becomes a List of CartOnSaleGroupData.

I could flatten the groups straight into a list of goods. I won't, because the group-level header data (icon, activity text and link) would have nowhere to live. Keeping the group as its own type mirrors the payload. The adapter can flatten it later when it builds rows. I'm adding setters for activeContent and active_sale_product_url on the group, since the UI probably rewrites those after a price recalculation. The other group fields stay read-only.

CartProduct is now the base class for both goods types. The subclasses dropped their own cornerType fields, which were Strings, so the base class should carry layout hints. I'll add cornerType as com.welmenex.androidapp.bean.image.CornerType, plus topSpace and bottomSpace as ints, all with getters and setters. These are client-side layout values, not server fields. They will usually be absent from the JSON. The ints default to 0 and cornerType defaults to null, so the code that reads them must treat null as "no rounding."

Everything else in CartListBean keeps its String types. The class's other users need a look: any caller that treated getList(), getOffshelfList() or getCollective_promotion_bar() as strings will no longer compile. The empty cases need care too. An absent or null list, or a group with a null cart_product, must not crash the code that flattens groups into rows.

A test should deserialize a sample cart payload and check three things:
- groups come back with their products typed as CartOnSaleGoodsData;
- off-shelf items come back as CartOffShelfGoodsData, with getAdapterType returning TYPE_OFFSHELF_GOODS;
- the promotion bar comes back as CartFullReturnTipsData.

It should also confirm that a freshly parsed product has null cornerType and zero spacing.